The ObjectBox cursor for AssignmentConfig no longer lines up with the code around it. Its factory implements an interface with an unclear name, q71.a_2, and a method called a, instead of the CursorFactory contract that the store uses to create cursors. It also calls entity accessors and an ID_GETTER field on AssignmentConfig_ that no longer match the entity and model classes. The cursor should build and be usable by the store again, reading and writing the same database properties as before. The sibling cursors for Assignment, Discipline and DisciplineObjective need the same fix, so the whole data layer compiles together.

Today AssignmentConfigCursor extends Cursor<AssignmentConfig>. Its nested AssignmentConfigCursorFactory implements q71.a_2<AssignmentConfig> and overrides a(Transaction, long, BoxStore). Its put method writes the entity in several collect chunks. The first chunk carries PUT_FLAG_FIRST, and the last call, collect004000, carries PUT_FLAG_COMPLETE. Each nullable property gets an offset that is either its PROPERTY_ constant or 0, so null values leave their slot unwritten. Before any of that, a discipline ToOne that still needs its target stored is put through getRelationTargetCursor(GradeDiscipline.class). At the end the returned id is written back to the entity and __boxStore is set.

The cursor has drifted from what it depends on. The store expects a factory that implements io.objectbox.internal.CursorFactory and overrides createCursor. What q71.a_2 is remains unclear, and nothing on the ObjectBox side calls a method named a, so the factory needs that interface and method name. The model class probably exposes the id getter as __ID_GETTER now, not ID_GETTER. The entity accessors have also been renamed. The long row id is now reached through getBoxId and setBoxId, and getId returns the String that goes into PROPERTY_ASSIGNMENT_ID. The relation is getGradeDiscipline, the type is getType, and the view-test URL slot reads getReference.

I plan to keep the cursor's layout exactly as it is: the same PROPERTY_ constants, the same chunk order, the same offset-or-zero pattern and the same converters. Only the interface, the override name, the ID_GETTER source and the accessor calls change. I am not redesigning the put. The chunk order and the flags are what the native side depends on, and moving any of them risks writing values into the wrong property ids. The same narrow change applies to AssignmentCursor, DisciplineCursor and DisciplineObjectiveCursor. In each of them the factory becomes a CursorFactory, getId and the final collect call use getBoxId, and the put ends with setBoxId.

Some renames need care because the accessor names no longer match the property constants. PROPERTY_MINIMUM_GRADE_TO_CLOSE will read getAssignmentId, PROPERTY_MAXIMUM_NUMBER_OF_ATTEMPTS will read getDueDays, and PROPERTY_ESTIMATED_PROGRESS will take getDurationInMinutes. In DisciplineObjectiveCursor, PROPERTY_DEADLINE will read getOrder. I still need to check in the entity classes that each accessor returns the type its slot expects, for example a long or int for the numeric chunk and an Integer for the estimated-progress converter. The constant names stay as they are, so the stored schema does not move.

The null handling stays the same. A null discipline ToOne skips the target put. getGradeDiscipline().getTargetId() is still called directly in the numeric chunk, though, so a null ToOne would fail there, just as it does now. A null Integer from getDurationInMinutes still gives an offset of 0 and a value of 0, and the converters are still only called on non-null values. For a new object, getBoxId is 0 going in, and the assigned id comes back through setBoxId.

A round-trip test should pin this down. Put an AssignmentConfig with a new, unsaved GradeDiscipline attached, read it back by the returned id, and check every property, including the to-one target id. Then put it again and check that the row count does not change, which shows that setBoxId wrote the id back. A second case with null description, type and duration should show that those fields read back as null and not as defaults. Opening the store at all exercises the CursorFactory wiring.